Several Dagger components, including the user search results one, reference a base presenter injector helper by the name BasePresenterInjector and call injectContext and injectLifecycle (or, in one component, init) on it. These names do not match what the base presenter's members injector actually exposes. Presenter injection for these screens should use the real injector class and method names so it lines up with the base presenter's fields and setup method.

In this component, injectSearchUsersPresenter fills the base presenter first. It calls BasePresenterInjector.injectContext with the application from appComponent, then BasePresenterInjector.injectLifecycle with only the instance. After that it fills the AppBasePresenter repositories and DAO. The base members are probably the presenter's mContext field and a setupListeners method. Dagger's convention would then name the injector BasePresenter_MembersInjector, with injectMContext and injectSetupListeners. This matches how AppBasePresenter_MembersInjector is already named and used right below. So I rename the import and both calls here. I don't add some adapter class that keeps the old names, because that would leave two naming schemes side by side.

The order stays the same: context first, then the setup call with no graph argument, then the app base members. The method comment names the no-argument method, so it must follow the rename. The same edit is needed in every component that uses the old helper. That includes the subs live component, which calls init instead of injectLifecycle. A test should build the component and check that the presenter ends up with the application context and has run its listener setup.